When the launcher runs as Device Owner, the app catalog reports whether each package is suspended by reading the suspended flag from the package's ApplicationInfo. That does not reliably match what the device-policy manager holds for packages this app suspended. As a result, the reconciler can see a wrong "currently suspended" state and misjudge what to change. As owner, the catalog should report suspension exactly as the device-policy manager reports it. Without an owner, reporting should stay as it is.

Today `AppCatalog` builds a `PackageFacts` for every installed application. It fills `currentlySuspended` from `ApplicationInfo.FLAG_SUSPENDED`. When we are Device Owner, the suspension is applied through the device-policy manager's `setPackagesSuspended`, so that is where the state lives. The owner should read it back from there with `isPackageSuspended` instead of trusting the flag on the info object. So I look up `DevicePolicyManager` once per call. I take the admin component from `FocusAdminReceiver.component(context)` only if `isDeviceOwnerApp(context.packageName)` is true. For each package, the owner queries the manager, and every other case keeps the old flag check. The reconciler doesn't have to be aware of any of this. An edge case: a package can be uninstalled between `getInstalledApplications` and the query. In that case `isPackageSuspended` throws `PackageManager.NameNotFoundException`, and I treat the package as not suspended rather than failing the whole catalog read.

The gateway test should now check the real device state, not the reconciler's planned decision. It makes the app owner, configures a gated app, and runs `Reconciler.runBlocking`. It then asserts that the manager reports the package suspended. After an open, the manager should report it not suspended. Once the session alarm fires, it should report it suspended again. Checking `Reconciler.decisionFor(pkg)?.targetSuspended` only proves intent, while these assertions prove the suspension actually took effect and is read back correctly.